The cloud connection status text is built separately on the settings screen, the main screen and the watch service notification, and the copies can drift apart. For example, the notification never says "not connected". Every place should show the same cloud state, worded the same way.

In SettingsActivity.refreshStatus I build the second status line inline. It reads "cloud_err" from the prefs. If that is non-empty it shows the cloud-problem text plus the error. Otherwise it checks "listener_live" and shows either the connected text with waitingAlerts or the not-connected text. MainActivity has its own copy of this logic. AlertWatchService.pollCounterpartyStatus has a third version that skips the listener_live check, so the notification says connected whenever there is no error. I want one static helper in AlertWatchService that takes a Context and the waiting count. Then each caller passes its own number: waitingAlerts here and "poll_count" in the service.

The precedence must stay the same. A stored error wins over listener_live, and an empty error counts as no error. The notification now follows this rule too, so with no error and listener_live false it says not connected. The first line about running is unchanged. A test should set the prefs to each of the three states and check that the settings text and the notification text match.